When the quick-answer screen (the thread that opens after tapping a paid order on the square) is restored after the process has been killed, it does not come back properly. The restored fragment has no presenter, so it cannot attach its view and the order's messages never load. After restoration, the thread should load its order again and show the question as it did before. This matters because Android kills background processes routinely, and a user returning to the app should not find a broken screen.

QuickAnswerFragment calls setRetainInstance(true) in onCreate and then calls presenter.attachView(this). Its own comment says the presenter must be set before onCreate runs, or attachView throws. Retaining the instance covers configuration changes inside a live process. After the process is killed, though, the fragment manager rebuilds the fragment from saved state, and nothing has injected a presenter. The field is null, and the dereference fails. QuickAnswerActivity already has attachPresenter, which looks up a PresenterHolder by the QuickAnswerController class name and probably creates and stores one when none exists. That makes it the natural source for the presenter.

My fix is small. In onCreate, when presenter is null, the fragment asks its host activity for one by casting getActivity() to QuickAnswerActivity and calling attachPresenter. For that, attachPresenter goes from private to package-private. I prefer this to making the fragment build its own controller, because the activity owns the orderId and the holder lookup, and duplicating that logic would risk two presenters for one thread. The cast ties the fragment to this one activity, which seems acceptable since it only lives there. I still need to check that attachPresenter runs safely when the activity is mid-restore and that it returns the same holder the activity uses for its own copy.

The test extends the existing QuickAnswerTest flow. I keep the Intent that opened the thread and keep the ActivityController instead of just its activity. Then I pause the activity, save its instance state into a Bundle, and stop it. Next I build a fresh QuickAnswerActivity from the same intent with setup(saved), which mimics recreation after process death. The test should confirm that the restored recycler_view shows "现在适合换工作吗？" again, meaning the order loads anew.